On the transfer-in screen, the note field is bound to the presenter's note text. The wanted behaviour is that whatever the user types there lands in the presenter's amount input. The view should also be populated from that same field, so the amount the presenter works with matches what is on screen.

Right now the binding ties noteEditText to presenter.noteText in both directions. The watcher named accountNoWatcher reads the edit text and writes it into noteText when it is not the same reference as the stored value, then calls notifyChange. The refresh path, guarded by the 0x80180L dirty-flag mask, also pulls noteText to fill the view. So typed input never reaches presenter.amountInput, and the amount the presenter relies on stays stale.

I will point both places at presenter.amountInput so reading and writing stay symmetric. Changing only one would leave the view showing one field and writing another. The existing presenter null checks and the reference-inequality check before assignment stay as they are. The comment also needs to say amountInput. The local names still say accountNoInput, which is unclear, but renaming them is not required.

I need to check that amountInput exists on TransferAmountPresenter as an ObservableString. I also need to check whether the dirty-flag bits map to the right observable, which probably also involves the field-change listener registration elsewhere.

A test should pin down two things: typing in noteEditText updates presenter.amountInput, and setting amountInput refreshes the text shown in the view.